Two problems on the invoice detail screen. If an invoice event was posted before the screen opens, it reaches the screen while the order id and the views are still unset, so handling it can misbehave or crash. Also, until the invoice detail has loaded, the back button does nothing and the user is stuck on the screen. The event should be handled only once the screen is ready, and back should always close it.

In onCreate, EventBus.getDefault().register(context) runs right after context is assigned, ahead of reading orderId from the extras, initView and setTopViewHeight. The existing comment says the subscriber is sticky, so an event posted earlier is delivered during that call on the main thread. Event() therefore runs against a default orderId and unbound views. Moving the registration after setTopViewHeight and before initData fixes this, because the order id and the views are in place by then. I keep it ahead of initData so a sticky event is still handled before loading starts. I also update the comment to say "after" instead of "before". onDestroy still unregisters, so nothing changes there.

In onClick, while invoiceDetailDataBean is null every click is only tracked and then returns, so rl_back does nothing. I put a special case for rl_back inside that early branch that calls finish(). The click is still tracked, and every other control stays inert until the data loads. Tests should check that back closes the screen before the load finishes, and that a sticky event posted before launch is handled with the right orderId.